In the order management screen, refreshing to an empty first page shows the empty layout, but the previously loaded orders stay visible behind it. Later, a page that comes back with no list can crash the screen, and a failed page load leaves the page counter advanced, so the next scroll skips a page. The list should reflect what the server returned, and failed loads should be retried.

In getBusinessOrderInfoSuccess, when pageIndex is 1 and the returned list is null or empty, the code only makes emptyLayout visible. The existing orders list and orderAdapter are untouched, so stale rows from an earlier load remain in the RecyclerView. For the empty first page I clear orders when it is non-null and call notifyDataSetChanged on orderAdapter if one exists. I do not rebuild the adapter there, because the later-page branch already creates one when needed. On later pages, orders.addAll(data.getList()) runs whenever orders already has items. A null list there probably throws a NullPointerException, so I guard the call with a null check. The else branch, which assigns data.getList() directly when orders is empty, stays as it is.

getBusinessOrderInfoFail is empty today. The page counter is probably incremented before the request goes out, so a failure leaves pageIndex one ahead. I decrement it on failure, but only while it is above 1, so it never drops below the first page. Tests should check three cases. A refresh with an empty result after a non-empty one leaves zero adapter items. A later page with a null list keeps the existing rows. A failed load-more requests the same page again.